The evidence-capture test covers the phone-call recording flow only with the number that is already the main one. It never checks how a new calling number gets bound through an SMS code, or that the recorded call then carries that number. It also never checks that a live recording split into several segments plays through to the end. Nothing in the app opens that player yet. The scripted driver can open an activity only with no extras, so a session cannot reach screens that need data from their caller. Both flows need coverage before they regress.

Today the D6 part of the test taps "通话录音", waits for the call screen to show "主叫号码：13800000001", and goes straight on to dialling. It checks the called number of the resulting evidence but not the calling side. The number-management screens behind the toolbar's right image are never entered. The player that steps through a recording's segments has no test either. It matters more than usual because no screen in this version launches it, so a regression in it would surface nowhere.

For the binding flow I want to walk the whole path a user takes. I open the list from the toolbar, where the seeded second number "13900000002" should show. I tap the add row, enter "13700000003" and send a code, waiting for "验证码发送成功". The code itself I read from the fake server's store under "smsCodes", so the test never hard-codes it. Three inputs then pin the validation. First, "12" must be refused locally with "请检查验证码输入". Second, a wrong code of the right length must come back as "验证码错误,请重新输入!". I build it by dropping the first digit and appending '1' if that digit was '0', else '0'. That string always has the code's length and can never equal it: equality would need every digit to be the same digit c, and then the appended digit would have to be c too, which the rule rules out. Third, the real code, after which the list should return showing the new number.

Making it the main number goes through the list's third row. It is probably third because the two seeded numbers come first. I reach the row through the activity's recyclerView, tap its set_main view, and confirm with "确定". The call screen should then read "主叫号码：13700000003". After the call, the evidence's "callPhone" must equal "13700000003". That is the real proof that the choice reaches the platform and does not just change a label. I still need to check that recyclerView is reachable from the test package.

For the player I call LiveVideoPlayerActivity.launch with two segments. One is a plain absolute path and the other a file Uri string, so both forms the caller might hand over get exercised. Pressing btnPlay on the host's mobile network raises a confirmation, and "确定" lets playback continue. The hand-off to the second segment shows as "播放证据的下一个视频". At that point the seek bar's maximum should be 1021 for the 4096-byte recording. The end should show "播放结束" with tv_tip visible. Whether mSeekBar is accessible from the test also needs a look.

Since nothing launches the player, a scripted session needs a way to hand an activity its extras. I could add a driver method per screen, but a generic form fits better. I want an open overload taking a JSON object, where strings become string extras and arrays become string-list extras. Those two kinds cover the player's list and the usual string parameters. The plain open keeps its behaviour by passing null, and null or an empty string means no extras. In the script runner, "open" splits its argument once on whitespace, so the class name comes first and any JSON follows it unchanged.

The test should pin down the exact toasts, the stored callPhone, the seek bar maximum at the second segment, and the final tip. The existing check that the evidence status is 53 should stay as the last assertion.